The bulletin repository exposes its three paged feeds (all bulletins, by-user, and pinned) through types with opaque names like `c.t.h_2`, `d_2` and `f_2`. Its paging config is built with bare single-letter calls such as `b(false).c(20).d(20)`. Nobody can tell what these settings mean. The code is also tied to classes the rest of the app is moving away from.

These feeds should be declared and built with the standard AndroidX Paging types, so callers and view models get ordinary paged lists. The feeds should behave as they do today: 20-item pages, no placeholders, and network fetches at the list boundary.

Today each of the three methods builds a boundary object: `BulletinPageBoundary`, `BulletinRefreshBoundary` or `BulletinLatestBoundary`. Each boundary gets a `ListCallback` that writes fetched rows through `dao.insertAll`. The method then makes a config through a chain on `h_2.f_2.a()`, takes a `d_2.a` from the DAO and passes both to `new f_2<>(...)`. It attaches the boundary with `.c(boundary)` and finishes with `.a()`, returning `LiveData<h_2<Bulletin>>`. The local query differs by method: `queryByName(key)`, `queryByStatus(key)` or `queryByCategory(key)`. The names give no hint of what they do, so the types and calls are hard to read and hard to maintain.

The shape is plain from the call pattern. It takes a data source factory plus a config, adds a boundary callback and builds a `LiveData` of a paged list. That is `LivePagedListBuilder` with `DataSource.Factory<Integer, Bulletin>` and `PagedList.Config`. I'll use those types directly rather than wrap or alias the opaque ones. Aliasing would keep the confusion and still leave callers depending on unclear names. The sibling repositories for group comments and group posts, and the channel view model, are moving to the same AndroidX types, so the feeds stay consistent.

For the config, `b(false)` reads as the placeholder flag, so it becomes `setEnablePlaceholders(false)`. The two numeric calls `c(20)` and `d(20)` become `setInitialLoadSizeHint(20)` and `setPageSize(20)`. I can't be fully sure which call is which. Both values are 20, though, so the resulting config is the same either way. I'll keep the three methods' wiring and the `key` passed to both the boundary and the query unchanged. The comment about one key driving both the remote fetch and the local query still holds.

Beyond this file, the DAO methods `queryByName`, `queryByStatus` and `queryByCategory` need a look. They should be declared to return `DataSource.Factory<Integer, Bulletin>`, or the assignments won't compile. The boundary classes must extend the AndroidX `PagedList.BoundaryCallback<Bulletin>` for `setBoundaryCallback` to accept them; they probably extend the opaque equivalent now. Every caller of `getBulletins`, `getBulletinsByUser` and `getPinnedBulletins` expects `LiveData<h_2<Bulletin>>` and has to switch to `PagedList<Bulletin>`. That probably includes view models and adapters feeding a paged list adapter.

A test should observe each returned `LiveData` against an in-memory database and check the emitted `PagedList` config: page size 20, initial load hint 20, placeholders disabled. It should confirm that an empty local table triggers the boundary's zero-items callback. It should also check that rows inserted through the `ListCallback` then appear in the list. For each method, a check that rows come from the matching query (name, status or category) would catch a mixed-up factory.